Dropping items into the world at a location only takes an item id and an amount, so every spawned stack loses its damage/data value. Wool colours, dye types and worn tools all come out as the plain default item. Plugins need to drop an exact item variant, including its damage value.

Right now the drop routine builds each `il` stack from only the id and a count capped at 64. The loop spawns full stacks while `amount > 64`, and a final stack takes the remainder. An `hf` entity is created at the location's coordinates, its `c` field is set to 40, and it is added through `Server.getInstance().e`. Since no damage reaches the `il` constructor, the stack probably gets a default damage of zero, which is why variants are lost. The fix is to use the `il` constructor that also takes damage, and to make a `damage` value available in this method.

Both construction sites need the value: the one inside the loop and the final one. If I only fixed one, a 150-item drop would give mixed stacks. The splitting stays as it is. Every stack gets the same damage, and an amount of 0 or less still spawns one entity. The method's signature has to carry the value, so the callers in other files need updating. Keeping a variant that passes zero would probably save existing callers from breaking. A test should drop 150 items with a nonzero damage and check for stacks of 64, 64 and 22, each carrying that damage value.